Two formatting dialogs do not do what users expect. When I type a text indent into the CSS style dialog and press OK, the paragraph's first line does not move in the editor, even though other settings from the same dialog, such as left margin and border width, do take effect. Separately, the page properties dialog shows an empty base URL field even when the document has a base, so users cannot see it. Pressing OK should probably also leave that base untouched. Both should work: the indent should show on screen, and the base should be displayed and kept.

In the CSS style dialog, the text indent is stored by calling `addAttribute(CSS.Attribute.TEXT_INDENT, ...)` directly, with a plain string value. There are two paths: one builds the value from the parsed float followed by the result of `decryptString("")`, whose meaning is unclear, and the fallback uses the raw field text. The views read CSS attributes through the style sheet's converted value objects. A bare string is probably not turned into a first-line indent, so `StyleConstants.getFirstLineIndent` on the paragraph's view stays at zero. The fix is to call `document.getStyleSheet().addCSSAttribute(attributes, CSS.Attribute.TEXT_INDENT, ...)` in both paths. That way the style sheet parses the length into the form the views expect, and a non-numeric entry still goes through the same conversion.

For the page dialog, `HTMLEditor` builds a head attribute set that carries the title and passes it to `loadHeadAttributes`. The document's base is never added to that set, so the dialog has nothing to show. I will add `HTML.Tag.BASE` with `document.getBase().toString()` whenever a base exists. In `PagePropertiesDialog.loadHeadAttributes` I will read that attribute into `baseUrlField` the same way the title is handled, and clear the field otherwise. A document without a base keeps an empty field. Whatever OK does with the field afterwards still needs a look, so that a base shown this way is written back unchanged.

The tests go in the formatting test class. For the indent, after setting "20" alongside the margin and border fields, I walk the view tree from `getRootView`. At each level I follow the child at the caret position with `Position.Bias.Forward` until I reach the view whose element is named "p", then assert a first-line indent of 20. The existing assertions on margin-left and border-top-width stay as they are.

For the page dialog, I set the document base to a URL before opening it. I assert that `baseUrlField` shows exactly that URL, run the existing colour steps, press OK, and assert that `getBase()` still returns the same URL.